The onboarding sales screen advances to the next step in two places, one when a purchase completes and one when the user taps Skip in the toolbar. The two handlers do the same thing but are kept apart, which makes the screen's behaviour harder to read and keep consistent. Buying or skipping should continue onboarding by one shared route, and nothing the user sees should change.

In onViewCreated, OnboardingSalesFragment starts two separate coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.purchased and the other collects viewModel.skipped. Each one calls onStepDone on the OnboardingActivity's viewModel whenever the value is true. The bodies are identical, and the purchase collector sits apart from the skip collector, with the toolbar setup in between. I want a single collector fed by both sources. kotlinx.coroutines.flow.merge does that: it emits from either flow as each one produces a value, so a purchase or a skip still reaches onStepDone straight away. Combine is the wrong tool because it waits for both flows to emit and then pairs their values, and that is not what "either one goes on" means.

Edge cases need care. If both flows emit true, for example the user buys and then also taps Skip, onStepDone is called twice, the same as it is today with two collectors. Any emissions of false are still ignored. The collector stays tied to the view lifecycle, as before. I will also update the toolbar comment so it covers both ways forward. A test should check that a true from purchased, and separately a true from skipped, each call onStepDone once, and that false values call nothing.